The sprite list still works in terms of the old `Actor` base class, while monsters and enemies are moving to `GameObject` as their common base. The list has to keep accepting these entities, drop the ones that are no longer alive, and order them by y for drawing. Otherwise the renamed entity classes no longer fit together.

SpriteList keeps its entries in a Vector. `add` takes an `Actor`. `removeInactive` casts each element to `Actor` and removes it when `alive` is false. `sortByPriority` bubble-sorts adjacent pairs by `posY`, swapping only when the later entry has the smaller y. Monster, Monster6 and Enemy6 now extend `GameObject` instead of `Actor`, so passing one of them to `add`, or casting a stored entry back to `Actor`, probably breaks. I want to know whether anything besides these classes still extends `Actor`; if something does, the casts would fail at run time.

I will retype the `add` parameter and all the casts and locals to `GameObject`, and leave the logic alone. I am not keeping a second `Actor` path or moving to a shared interface: the field reads are only `alive` and `posY`, and those now belong to the base class. The removal loop refreshes `count` after each removal, and an equal y never triggers a swap, so draw order for ties stays as it is. Any other callers that construct or receive `Actor` need the same rename. A test should add several `GameObject` entries, mark some not alive, and check that only those are removed and that the rest come out in ascending `posY` order.